The instalment stage query response carries no data. The class is an empty CtripBusinessBean, so the cashier cannot read the result, the list of stage plans, the change toast, the status bits or the payer details the server returns. Without these, the instalment area cannot be built or driven.

Today StageInfoQueryServiceResponse only extends CtripBusinessBean, implements Cloneable and overrides clone. It has no fields, so a reply to the stage query lands in an object with nothing to read. PayBusinessSOTPClient's stage query is about to get a callback that works on this response, and the new TakeSpendView needs the stage grid, the statement and the account name. All of them need real fields. I declare them as public fields with defaults, the same way the other SOTP beans here do it, like ExtendDataSearchResponse: result and resultMessage, changeToast, currentStatus, stageInformationList as a list of StageInformationModel, and the payer strings payPhone, userName, idCardWithMask, payCurrency and realSource.

The defaults are empty strings, 0 and an empty list, so callers never see null on a fresh object. The existing clone uses super.clone, which is shallow. A clone therefore shares stageInformationList with the original, and callers should not change that list in place. I document currentStatus as a bitmask, bit 0 meaning instalments are usable and bit 1 meaning they can be activated. That way readers test the bits and do not compare the whole value. A test should check these defaults and confirm that a populated response keeps its list and status after clone.